Several unrelated facade classes, among them the rules-list item composables, are all named IpParser even though none of them parses IPs. This makes call sites like RuleLambda misleading and easy to confuse. Each facade should carry a name that says what it holds.

RuleLambda draws the rule card and the policy-group row through parser.IpParser.RuleCard and IpParser.RuleTitle. That class only hands on to app.rules2.RulesScreens, and its own doc comment calls it the rules list's item composables. The same IpParser name also labels the app-row facade in app.components, the app-list facade in appsui and the rules-screen facade in l0. Reading any caller therefore tells me nothing about what it calls. I am renaming the parser facade to RuleItemComposables and keeping its method names and signatures, so the call arguments and the surrounding composer.q(false) group balancing stay the same.

A rename is better than inlining calls straight into RulesScreens because it leaves the restart-lambda plumbing alone. Every importer has to follow in the same step. RuleLambda updates its import and two calls, and SplitTunnelContent updates its use of create() for the header icon. The RulesScreens doc that lists the facades needs updating too. The sibling facades get matching renames now. Other callers, if any exist, still need a check. A compile is the real test, along with confirming the rules list still renders its cards and rows.